The repository only hands back programs as a map keyed by id, so the file's order and its grouping are lost. The explore tab needs sections with the programs under each heading, and an all-workouts screen needs every program in file order. Both require the ordered program list.

Right now loadProgramsMap reads the program file into a HashMap<Int, ProgramObject> keyed by catTab.id. A HashMap keeps no insertion order, so the type 0 entries that head each group can no longer be matched to the programs that follow them. On a JSON error the loop stops, and whatever was read by then is returned.

I don't want a second parser that could drift from the first, so I'm adding an optional list argument to loadProgramsMap. Every catTab goes into that list right where it goes into the map. A new loadProgramList passes in a fresh ArrayList and returns it. The parameter defaults to null and carries @JvmOverloads, so existing Kotlin and Java callers keep working unchanged. The list also stops at the same point as the map when a JSON error occurs. Filtering stays with the callers: the explore fragment uses type 0 entries to start sections, and the all-workouts screen skips them. A test should check that the list keeps file order, includes the type 0 headers, and holds the same entries as the map's values.